During onboarding, if a user picks a hometown from the suggestions and then types over it with other text before saving, the page still moves on as if the first pick were valid. Instead, saving should stay on the hometown page, show the region error, and store no hometown city code. This keeps stale picks from reaching the profile.

The hometown page (pager position 7) has a SearchView whose suggestion list, when tapped, presumably records the chosen city. Probably that choice stays in place when the query text later changes, so the save button accepts a hometown that no longer matches what the user sees. Rather than changing the save behaviour in ways the code might suggest, like re-resolving the typed text, I want the rule to be that a pick counts only while the query still matches it. Any edit after picking should void the pick. Whether the production side already enforces this still needs a look.

The test should type "Austi", wait until the adapter has exactly one suggestion, and click it through the item click listener. Then it sets the query to "Nowhere" and taps saveButton. It should assert that the pager stays at 7, that regionError is VISIBLE, and that the server profile has no hometownCityCode. Asserting against the server makes sure nothing leaked through the save, which the UI alone can't show.